The navigation graph picks argument types through opaque single-letter fields on NavType, such as NavType.d and NavType.a. This makes it hard to see which type each argument actually uses. It should refer to the string and integer nav types by their readable names, so the graph is clear and easier to maintain.

The graph setup builds argument definitions with NavArgumentBuilder. For one argument it assigns NavType.d as the string type, and for the keyIndex argument it assigns NavType.a as an IntNavType. The comment says argument types fall back to the string type when the builder leaves them unset. Nothing at the call site shows that d is the string type and a is the integer type, so a reader has to look up the field definitions to check. I want these references to read as NavType.StringType and NavType.IntType.

The assignments to the builders' e field stay as they are, and so do the composable registrations. Only the referenced field names change. Other files change along with this one. Probably the NavType declarations themselves get renamed, along with any other call sites that use d or a, and that still needs a look. Otherwise this file won't compile. A test should confirm that the argument tied to nameBuilder still resolves to the string type and that keyIndex still resolves to the integer type.